The Java model builder is hard to read and easy to get wrong. Source marker kinds, dependency types, access levels and primitive codes are written as bare integers such as 1, 4, 8 or 514, so a reader can't tell what an element or marker is tagged with. Some names also mislead: a lookup that returns an invocable is named as if it returned an ID, a conversion method is misspelled, and several parameters have names that don't match what they hold. I want this cleaned up so the builder states its intent plainly, with the built model and its behaviour unchanged.

Today BuilderParserHandler builds the Java model from parser events and fills in every tag with a literal. Marker kinds such as 0, 1, 2, 3, 4, 6, 8, 9, 10 and 11 go into SourceMarker. Dependency types 1 and 514 go into JavaDependency. Access 1 and return type code 8 are given to external methods and fields it creates on demand, and -1 marks a non-basic type in JavaTypeUse. A reader has to keep a mental table to know that 3 means a plain import statement and 4 a star import. The same literals are scattered across other classes, such as JavaInvokable's 516/517 checks and JavaMethod's access switch. A typo in any of them would compile silently.

The fix is to replace each literal with the named constant it stands for: SourceMarker's marker kinds, JavaDependencyTypes, JavaAccessTypes and JavaPrimitiveTypes. That means importing those three javamodel types here. I prefer this to adding private constants local to this class, because the values are shared with the model classes that read them back. One vocabulary used everywhere is what makes a mismatch visible. The hard requirement is that each constant equals the literal it replaces, because these numbers are probably serialized; JavaInvokable notes that returnTypeUse goes through writeExternal. So I need to check each mapping. NOT_A_PRIMITIVE_TYPE must be -1, VOID 8, PUBLIC 1, IMPORTS 1, METHOD_ARG 514. The marker kinds must keep TYPE_DECLARATION at 1, PACKAGE_DECLARATION 2, IMPORT_STATEMENT 3, IMPORT_STATEMENT_STAR 4, IMPORT_INSERTION_POINT 6, METHOD 8, FIELD 9, IMPLEMENTS_INSERTION_POINT 10, INNER_CLASS_INSERTION_POINT 11 and DEPENDENCY 0. They also have to be compile-time constants, since JavaMethod uses the access values as switch labels.

The renames go along with this. getInvocableIDWithTemporaryID returns a JavaInvokable, not an ID, so it becomes getInvocableWithTemporaryID, and the TemporaryMethodIDInfo javadoc that cites it has to follow. covertPackageToType becomes convertPackageToType. In createInvocable, access2, static2, abstract2 and final2 become access, isStatic, isAbstract and isFinal, and the local temp becomes invocable. addType's parameter is a JavaType but is named packageElement, so it becomes type. getPackageOrClassForQualifiedName takes any qualified name, so its parameter becomes qualifiedName. importPackage's packageName2 becomes packageName. The throwaway local ext in the external-class helper can simply be returned directly.

The boolean named classImport on importPackage, importClass, importInners and importClassOrInners needs care. Alongside the noSuchPackage/noSuchClass callbacks elsewhere, it probably reports that the imported name couldn't be resolved, not that the import is a class import. I'll rename it noSuchPackage, noSuchClass or noSuchType to match. Before I do, I still need to look at how the parser event interface declares and documents it, so the names agree. In importClassOrInners the flag passes straight through to importPackage when the name turns out to be a package, and that forwarding stays.

Since these are only name changes, call sites inside this class are the only ones affected for the private methods. The overridden interface methods keep their signatures; only parameter names change. Every other file that still uses the bare literals should move to the same constants, but that is cosmetic and can happen alongside.

A test should pin down that the model is byte-for-byte the same. A class import should yield an IMPORTS dependency with an IMPORT_STATEMENT marker, and a star import an IMPORT_STATEMENT_STAR marker. A reference to an unknown external method or field should create a PUBLIC element with a VOID return type. A field of a non-basic type should carry the not-a-primitive code. A method argument dependency should get type METHOD_ARG, and type, field, package-declaration and method markers should keep their kinds. Comparing serialized output of a small sample project before and after would catch any constant whose value drifted.